The voice chat room view holder has fallen out of step with the seat view widgets and the shared chat-room base class it builds on. Those now expose their click callbacks, ripple view and restore hook in a different shape, so this holder's seat wiring and its override no longer line up and the module will not build. The goal is to bring this holder back in line so it compiles again. Seat taps, avatar taps, coin-amount, mute and kick actions, and voice ripple registration should behave exactly as they do today.

Right now the holder wires each seat view, iP, through setter-style calls: setOnCoinAmountClick opens PersonalGiftRankDialog, setOnCoinMuteClick calls changeVoiceMicOpen, setOnCoinKickClick calls closeUserVoiceMic with 1 or 2 depending on isVoiceRoomOwner, and setOnClickAvatarItem and setOnClickItem handle taps. For ripple registration it reads voiceView?.rippleView, and it overrides restoreViews with a non-null () -> Unit. The seat widgets and the ChatRoom base class have probably been reworked. The callbacks are now assignable properties, the ripple view comes from a getRippleView() function, and restoreViews takes a nullable (() -> Unit)?. The sibling holders (SevenVideoViewHolder, IXVideoViewHolder, ThreeChatRoomLinkMicTxViewHolder) are being moved the same way, to property assignment of onClickItem, onCoinAmountClick, roomType, userData and the like.

I am following that pattern. I could add setter wrappers on the widgets to avoid touching callers, but that splits the API in two, and the siblings have already moved. So I assign onCoinAmountClick, onCoinMuteClick, onCoinKickClick, onClickAvatarItem and onClickItem as lambdas, call getRippleView() with the existing safe calls, and widen the restoreViews parameter to nullable so it still overrides. Its body is empty, so a null onFinish changes nothing.

The lambda bodies stay as they are. That includes the try/catch around getUserBean and the logged-only failure for a null seat in onClickItem, and the `as? ChatRoomVoiceView` cast guarding ripple registration for non-empty users. Other ChatRoom subclasses that override restoreViews or read these widget members still need a look. For testing, the main check is that the module compiles. Beyond that, I want each seat callback to still fire its dialog or activity call with the right uid or position, the kick to pass 1 for the owner and 2 otherwise, and a ripple view to be registered for every occupied voice seat.